ValueHolder can currently only act as the project's own state saver, so it cannot be handed to Compose's rememberSaveable or other APIs that expect Compose's saver type. It should work directly as a Compose Saver, so state holders can be saved and restored through Compose without extra adapters.

Right now ValueHolder implements saver.StateSaver. Its save method takes a saver.SaveScope plus the value, casts primary to functions.SaveFunction and returns func.apply(p1, p2). Compose APIs want androidx.compose.runtime.saveable.Saver, whose save method receives a SaverScope. I could wrap the holder in a separate adapter class. But ValueHolder already works as a multi-interface callback object keyed on whatever it holds in primary. So I'll make it implement Saver<Object,Object> directly and change save to take SaverScope, keeping the same delegation to the SaveFunction in primary.

Saver also requires a restore method. I need to check that ValueHolder has one with a matching signature, probably delegating to secondary, and update it if it's still tied to the old interface. functions.SaveFunction.apply also has to accept a SaverScope now, which means changing that interface and every caller that builds these holders. Code that uses the old saver.StateSaver type should be looked over as well. A test should check that a holder passed as a Saver round-trips a value through save and restore.